ContinuationState22, the state object for TaskViewModel's fetchTasks, extends an unclear base type named or0 and overrides a method named t. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin continuation base and its resume method name, like the sibling continuation classes, so the code reads plainly.

Today ContinuationState22 extends or0, takes an or0 as its completion, and overrides t. In t it stores the result and sets the sign bit of label so that fetchTasks, when re-entered with this state, knows it is resuming. That is the usual shape of a suspend-function state machine, and or0 is evidently playing the role of Kotlin's ContinuationImpl, with t as invokeSuspend. The other continuation classes are moving to ContinuationImpl and invokeSuspend, so I rename this one the same way for consistency. That means importing kotlin.coroutines.jvm.internal.ContinuationImpl, extending it, and typing the constructor parameter as ContinuationImpl, matching the owner-bearing siblings that took an or0. The body of the method stays as it is.

Some siblings instead take a plain Continuation, and that is the more general completion type. To keep the edit minimal I follow the siblings that took an or0. Still, I need to check that every caller of this constructor passes a value that fits ContinuationImpl. A test should confirm that fetchTasks still suspends and resumes correctly through this state and that results arrive unchanged.